In the full-screen live room, the shop bag sits on a transparent background over the video, but its "购物袋" header stays dark and is hard to read. In that mode the header, like the rows, should be drawn as light text so it shows up over the video.

When mSource is "1", LiveShopBagFragment makes rlLiveContainer transparent and hides llBottomButton. That is how the bag appears in the full-screen room, laid over the video. Otherwise it keeps a white background. The header TextView tv_title keeps whatever color the layout gives it, probably a dark color. So once the background goes transparent, the "购物袋" title almost vanishes against the video. The goods rows probably get light colors elsewhere, likely in the adapter, and I still need to check that they actually end up white.

The simplest fix is to set tv_title to white in the same "1" branch that clears the background. I look it up from rlLiveContainer with findViewById and cast it to TextView. A separate layout for full screen would mean duplicating XML just for one color. The else branch keeps its white background and leaves the title's color from the layout alone, so the half-screen bag does not change.

A test should open the v1 room, switch it to full screen and open the bag. It should then check that the header text "购物袋", a row's tv_title and its tv_price all report 0xFFFFFFFF as their current text color.